The reference strip in the generate dialog only reacts to a tap when an upload has failed, where the tap retries it. Once an image is uploaded, the only way to mention it in the prompt is typing "@" and choosing it from the suggestions. The strip also gives no sign when the picked references break the model's reference rules, so users find out only when generation fails. Where the policy allows re-mentioning, tapping an uploaded tile should insert its mention at the caret. Tiles that break a rule, or a set that breaks one as a whole, should be clearly marked.

Today ReferenceStrip is a plain Row made scrollable with horizontalScroll, and it emits every tile in a forEach. Each tile is a 64dp Box with LazyImage of remoteUrl or localUri, a caption, and a "×" that calls onRemove with the resource id. The caption is the mention label once the upload is done, "上传中" while inspecting or uploading, and otherwise the error message or "上传失败". The Box is clickable only when the status is ERROR, and that click calls onRetry with the id. An uploaded tile does nothing when tapped. The strip is never told whether the selection passes the policy's rules.

I want the strip to receive a ReferenceValidationResult built from the policy and the current input. I'll remember it on policy and state.input so it is rebuilt only when one of those changes. I'll also pass an optional onMention that takes the result of rp.mentionReference(resource, caret). It stays null when policy.enableRemention is off, so uploaded tiles remain inert in that case. onRetry and onRemove will take the whole ReferenceResource rather than just its id, and I'll wrap them in remember(rp) so their identity is stable across recompositions.

The tile itself becomes its own composable. It shows a red border when it has its own error or when the aggregate check fails. It also gets a small sideways offset taken from a short table by position, so neighbouring error tiles do not line up. The caption text moves into a helper so the status mapping lives in one place. The image source will probably come from a helper on ReferenceResource in place of the inline remoteUrl-or-localUri choice, and I still need to check that it picks the same way. The click is nullable: ERROR tiles retry, uploaded tiles mention when onMention exists, and anything else gets no clickable modifier at all. That keeps uploading tiles from advertising a click action.

I'm moving to a LazyRow keyed by resource id instead of keeping the Row with horizontalScroll. With keys, tiles keep their state when one in the middle is removed or retried, and the add tile is its own item with key "add". Ids must therefore be unique and must never equal "add". The per-index content is built once and remembered on the resources, validation and callbacks, then invoked inside items.

One edge case is whether per-item errors and the aggregate flag should both colour every tile. I think an aggregate failure should frame all tiles, while an item's own message replaces its caption. Another is that canAdd still compares resources.size with maxCount, so the add tile hides at the limit independently of validation. The horizontalScroll and rememberScrollState imports become unused and go.

Elsewhere, the video-generate UI test currently finds the "@" suggestion by matching text "图片1", a click action and enabled. Once uploaded tiles are clickable and captioned "图片1", that matcher can hit two nodes. The test should select by content description "图片" instead. Beyond that, I want tests to pin down several things. Tapping an uploaded tile inserts its mention at the caret only when remention is enabled. A failed tile still retries and the "×" still removes. Uploading tiles expose no click action. Invalid references show their error text in place of the label.